The word-type options in the Korean solo relay activity are hard to follow in code. The field that enables the alternate start character is called `keyboardMode`, which has nothing to do with keyboards. The category filters are `typeFlag1`, `typeFlag2`, `typeFlag3`, `typeFlag4` and `typeFlag6`, names that do not say which word categories they allow. This makes the rule-string parsing and the category checks easy to misread or mis-wire. Each option should have a name that says what it controls. Game behaviour must not change.

Today `loadWordTypeFlags` reads six 0/1 digits from the rule string into `settingFlags`. It maps index 0 to `keyboardMode` and indexes 1 to 5 to `typeFlag1`, `typeFlag2`, `typeFlag3`, `typeFlag4` and `typeFlag6`, and it only ever sets them to true.

`keyboardMode` is used in the last-character logic. When the dictionary is 0, `jamoToValue` may give an alternate start in `secondChar`. `startChar` takes that value only when the flag is on, and the same flag gates the hint lookup and the two hint-search loops that compare `firstChar` to `startChar`. So the flag means "use the alternate start character", as its trailing comment already says.

The numbered flags only get meaning from the switches in `checkWordType` and in the silent filter over wordtype.dat:
- `typeFlag1` gates category 3, labelled with category-table entry 1.
- `typeFlag2` gates category 4, entry 2.
- `typeFlag3` gates categories 9 and 10, entries 6 and 7.
- `typeFlag4` gates categories 11 and 12, entries 5 and 9.
- `typeFlag6` gates category 6 in the filter, and is returned early in `checkWordType` when `dictIndex==1`.

I should read the entries in `Alphabet.CategoryNames` to confirm what each category is before naming anything. Going by those groupings, the flags are, in order, loanwords, place names, dialects, station and person names, and non-nouns. The numbering is confusing: there is no flag 5, and the declarations are in the order 2, 1, 4, 3, 6. That is the real hazard, because it is easy to hook a new category to the wrong number.

Another option the code seems to invite is to turn `settingFlags` into the stored state and index it everywhere. I am not doing that. Bare indexes would be just as opaque as the numbers, and the switch statements would still need a lookup. Descriptive boolean fields keep every use site readable and keep the change a pure rename. I am also not reordering the rule-string digits or changing the on-only behaviour. Existing saved rule strings have to keep meaning the same thing.

So the fields become:
- `alternateStartEnabled`
- `loanwordsEnabled`
- `placeNamesEnabled`
- `dialectsEnabled`
- `stationAndPersonNamesEnabled`
- `nonNounsEnabled`

Every use has to follow: the hint text path, the last-character comment, both hint loops, every case in `checkWordType`, the all-enabled short-circuit in the filter and its switch, and the assignments in `loadWordTypeFlags`. The Javadoc on `loadWordTypeFlags` currently talks about "type flags 1, 2, 3, 4 and 6". It should instead list the digit positions by category name, so the mapping from rule string to meaning is written in one place. The short-circuit still needs all five category flags to be true, just under the new names.

Several quirks stay exactly as they are:
- The relay-dictionary early return in `checkWordType` leaves the labels at their previous values.
- A short or non-digit rule string still turns on the alternate start.
- Flags are never cleared.

These are private instance fields, so nothing outside the class should touch them. Still, I will search the project for any reflective or string-based reference to the old names before I finish.

A test would feed known rule strings into `loadWordTypeFlags` and check which fields end up set. For each category code, 3, 4, 6, 9, 10, 11 and 12, it would check that `checkWordType` and the file filter allow or reject based on the right named flag. It would also pin down that `startChar` uses `secondChar` only when the first digit is 1 and the dictionary is 0. If those tests give the same results before and after the rename, the rename is behaviour-neutral.